The compare-packages tests on the Upgrade tab tap the "compare digital package" and "web product and pricing" cards right after the tab opens. They do not first bring those cards into view. A real user would have to scroll down to reach them. The tests should act the way a user does, so they keep passing once off-screen cards can no longer be used.

Right now `theComparisonOffersTheNextPackageAndAddsIt` and `theWebShopCardLeavesTheAppForTheShopLink` open the tab with `UpgradeTab.open("miguelv")` and pause with `Dashboard.pauseLikeAUser()`. They then call `Ui.tap` on `cv_compare_digital_package` or `cv_web_product_and_pricing` straight away. Those cards sit below the rate-sheet rows. `UpgradeTab.scrollTo` is being reworked to swipe up, as a user does, until `Ui.unusable` no longer objects to the view. Once that lands, tapping something that is out of view is probably what breaks these tests. The Support and Current Services tests are getting the same fix.

I scroll by text rather than by view id, because `scrollTo` searches by text. The compare card is found through `R.string.upgrade_compare_packages_banner` and the shop card through `R.string.upgrade_shop_online`. I pass `tab.requireView()` as the root so the search covers the whole tab. I still need to check that each of those strings really is shown inside its card. After this, each test should only tap once its card can be seen and used.